The HY port screen still casts every findViewById result explicitly, even though the lookup already infers the view type. These casts are noise and trigger redundant-cast warnings. The views should be looked up without casts, matching the cleanup done across the other screens.

When the HY port screen builds each grid item, it looks up the desc, no and value TextViews and the status RadioGroup with explicit casts on findViewById. The generic findViewById infers its return type from the assignment target, so each cast is redundant. The other port screen, the floor close-time dialog and the params group activity are getting the same treatment. That keeps this screen consistent with them and clears the lint warnings in one pass.

I am only dropping the casts. The declared types stay TextView and RadioGroup, so inference gives the same views. The rest of the item-building code stays as it is: setting "HY" plus the index, filling in the value, and hiding statusGroup with View.GONE. The generic findViewById probably needs compileSdk 26 or later, and I should check that the project targets it. There is no behaviour change to test. Building without errors and a quick look at the HY grid would confirm it still works.